The related-achievements view holder still expects the generated binding class from the old `item_related_achievements` layout. The layout is being renamed, so the view holder no longer matches its layout and the build breaks. The view holder needs to use the renamed layout's binding again.

Right now `RelatedAchievementsViewHolder` takes an `ItemRelatedAchievementsBinding` in its constructor, and its companion `create` inflates that same class from the parent's `LayoutInflater`. View binding derives the class name from the layout file name. Dropping the `item_` prefix from the XML therefore turns the generated class into `RelatedAchievementsBinding`, and every reference to the old name stops compiling. The fix is to switch the import, the constructor parameter type and the `inflate` call to the new name. Behaviour stays the same, since the inflate arguments and `binding.root` handed to `RecyclerView.ViewHolder` do not change.

I'm not adding a typealias or keeping the old layout around, because that would leave two names for one screen. I still need to search the project for other uses of `ItemRelatedAchievementsBinding` or `R.layout.item_related_achievements`, for example in adapters or includes, and rename those too. A clean build is the real check, plus a quick look that the grid of achievements still renders.